The permission request in LocationChangedRequestProviderActivity is tied to its result handler only by a repeated literal. The code and result switch both use 1988, and a comment warns they must stay equal. The API-level gate is a bare number, 22. Nothing enforces that the request code and its handler agree. The gate reads as a magic value. The wanted outcome is identical behaviour with these values named, so the pairing cannot silently drift.

Today the class declares PERMISSIONS_REQUEST_ALL as 1988, and the Javadoc says onRequestPermissionsResult matches the literal 1988. Yet onRequestPermissionsResult switches on the literal 1988 rather than the field. The comment exists only to remind people to keep the two in sync. The obvious fix is to let the case label reference PERMISSIONS_REQUEST_ALL directly. As a private final int initialised with a constant, it is a compile-time constant, so it is legal as a case label. With that, the reminder can shrink to a note that both sides use the name. I also change the runtime-permission gate from SDK_INT > 22 to > Build.VERSION_CODES.LOLLIPOP_MR1. That is the same bound, so devices on API 22 and lower still skip the prompt and join straight away.

Similar literal cleanups are going into other activities, such as ConsultationDetailActivity's identical > 22 gate, so this stays consistent with them. Nothing about the grant handling changes. An empty grantResults still counts as denied. A test should confirm that a result carrying 1988 still reaches the all-permissions branch, and that the branch joins only when every grant is given.